The DataStore code is hard to read and maintain because its members have single-letter names: the state flow is `f`, the actor is `h`, the file accessor is `a()`, the read step is `c()`, and the shared set of open paths and its lock are `i` and `j`. The state and message classes use the same kind of names. Every member should carry a descriptive name, so that callers, tests and comments say what they mean.

At present DataStore publishes its state through `f`, a MutableStateFlow that starts at `Uninitialized.a`. It owns a StoreActor in `h`. It resolves its file lazily through `a()`, registering the absolute path in the companion set `i` under the lock `j` and failing if a second store already claims that path. `c()` reads the file and turns either the data or the thrown error into a Data or ReadFailure state. None of these names say anything, and the doc comment has to explain them. Callers such as ReadStateSuspend, UpdateStateSuspend, LambdaDispatcher, ErrorThrowingCollector and the tests read just as poorly: `owner.f.value`, `store.h.d`, `DataStore.i`.

I rename them to `state`, `actor`, `file()`, `readData()`, `activeFiles` and `activeFilesLock`. In the state classes I use `instance`, `value`, `error` and `lastState`, and in the actor I use `messageQueue`. I keep the @JvmField public fields rather than wrapping them in accessors, because other classes and tests touch them directly. The method `file()` and the private lazy property `file` can share a name, since Kotlin keeps function and property namespaces apart. Behaviour must not change: same lock, same duplicate-path check and message, same states. Every caller needs updating, along with the comments that cite the old names, and the other sites in the project still need a look. The existing tests keep their meaning under the new names. They cover re-reading only the failure the message saw, refusing reads in Final, dropping the path when the scope ends either way, and failing on Uninitialized.